Across the word screens, modifiers that stretch content to its parent's width or fill the whole box are written as calls like `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)` and `d_2.d(base, 1.0f)`. Nothing in the call says what it does. Reviewers have to look up each one to tell a full-width row from a full-size indicator, and that makes layout bugs easy to miss. These call sites should use the standard, self-describing Compose layout modifiers, so intent is obvious when reading. Rendered layout must stay exactly the same.

In this file, several composables build their base modifier through helper calls whose names are unclear. The full-width row modifier passed into `d_2.b` with `minRowHeight` is one. Others are the coloured background passed to `androidx.compose.foundation.a.b`, the argument to the animation wrapper `c_2.a`, and the `fillWidth` value in the last composable. Each of these calls `d_2.e(p0.o_2.a, 1.0f)`. The loading indicator `X0_2.b` and the icon `F0_2.b` take `d_2.d(base, 1.0f)`. A comment beside the indicator says it "fills the box". The local name `fillWidth` and the fraction of 1.0f also point to `d_2.e` being fill-max-width and `d_2.d` being fill-max-size. I still want to confirm that mapping against the layout library before I rely on it.

I plan to replace each call with the extension form, `p0.o_2.a.fillMaxWidth(1.0f)` and `base.fillMaxSize(1.0f)`, and to import both from `androidx.compose.foundation.layout`. I keep the explicit 1.0f fraction rather than dropping it for the default. That keeps each call visibly equal to what it replaces. I leave the surrounding wrappers alone: `d_2.b` with its height arguments, the background call, and the composer bookkeeping such as `c.W`, `c.p` and the `dirty` masks. Giving those better names is a separate step. For the same reason, the `0x180` flag next to the icon's modifier stays as it is.

The same pattern appears in sibling files, and I want them to read the same way. There, `d_2.c(modifier, 0.7f)` becomes `fillMaxHeight(0.7f)`. A comment in the screen lambda quotes the old `d_2.e(p0.o_2.a, 1.0f)` form, and it needs to be reworded to match the new code. One sibling comment calls a column "full-width" while its modifier is `d_2.d`. I keep that as `fillMaxSize` so behaviour is preserved, and I don't silently change its sizing. I also still need to search the remaining files for leftover `d_2.c`, `d_2.d` and `d_2.e` calls.

This is meant to be a pure readability change, so nothing a test observes should move. A screenshot or layout test on the word row, the info banner, the expandable section and the icon-with-loading box should pin the measured sizes. It should check that rows span the parent width while keeping their minimum height, and that the indicator and icon both fill the box. Those results should match before and after.